The contact search code is hard to read and is falling out of step with the rest of the app. It cancels the previous sync job through an unclear method name, types its dispatcher with an unclear class, and builds its ranked results with an unclear pair type that other screens no longer use. It also reads contact fields under old names that the contact model no longer offers under those names. Contact search should use the same readable, shared names as the rest of the code. The search ranking, ordering and the 30-result limit must behave exactly as they do today.

Right now the sync restart in ContactSearch cancels any running `syncJob` with `job.a(null)`. It holds the dispatcher `f2.G_2.b` in a variable typed `m2.d_2`, then launches a `ContactsLoader` on `scope`. The first search path pairs each contact with its rank using `I1.f_2`, and the phone path uses `I1.j_2`. The first path sorts with `SortComparator(2)` and strips the pairs back to contacts. The phone path ranks 0 to 4, subtracts `min(usageCount, 9999)` so frequent contacts come first, sorts with `SortComparator(3)`, keeps the top 30 and wraps each one in `I1.f_2` again. Nothing here is wrong in behaviour. The problem is that the names are unclear and no longer match the rest of the code.

Other screens, such as the in-call audio route picker and the new settings widgets, already use `core.ItemPair` as their pair type. For consistency ContactSearch should build and read `core.ItemPair` too, reading `j` and `k` as before. I'll call `job.cancel(null)` and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`, which says what the code means. The contact model now offers `getPrimaryPhone()`, `searchText` and `timesContacted`, so I'll switch to those. I'm keeping this to a rename. Restructuring the ranking would be harder to review and is not the goal here.

The riskiest part is `searchText`, which now drives rank 2, the initials-prefix match checked with `e2.m_2.P` once two or more digits are typed. I still need to check that it holds the same digit string `nameInitials` did. If it holds wider text, rank 2 would match more contacts and the order would shift. Likewise `timesContacted` has to be the same counter as `usageCount`, or the frequency tie-break inside each rank changes. The fallback to the primary phone when no number matches, and skipping the contact when there is none, stay the same.

Callers that read the returned pairs probably need a look to make sure they expect `core.ItemPair`. A test should pin the order for a fixed contact set across all five ranks. It should check that frequent contacts lead within a rank and that results stop at 30. It should also check that a one-digit query never produces a rank 2 match.